The Robolectric test helpers can find, click and read Compose text, but they cannot read or move a Compose slider. That leaves the battery solar mode's advanced settings untested: nothing checks that its slider sits at the server's stored value within the server's range, or that the kW it is dragged to gets saved. Tests need a way to read where sliders stand and to move one.

The helpers already gather semantics nodes from the activity's decor view and its other windows through composeNodes, with merged or unmerged trees. clickComposeToggle then idles the main looper. A slider in Compose exposes ProgressBarRangeInfo, which holds the current value and the range, and SetProgress, the same action accessibility uses to change the value. I am reading and driving sliders through those two properties rather than faking a touch drag. Working out pixel offsets from the bounds would depend on thumb size and track padding, and the value the test asserts would then be approximate.

I express positions as fractions of the track rather than raw values, so a test can state "2 kW is 7/10 of −5..5" without knowing how the widget scales the value. The reader keeps every node with range info, in semantics order. The mover indexes only nodes that have SetProgress, so it skips plain progress indicators, and afterwards it idles the looper the way the click helper does. A zero-width range would divide by zero, but real sliders don't have one. The battery test should pin down the initial 0.7 and that moving to 0.25 shows and saves −2.5 kW.